Event dispatch across the UI code relies on bare numbers such as 3 and 4 for macro event types, both in switch statements and in the event classes' getMacroType methods. These numbers are easy to mistype and hard to read. Every use should refer to the named macro event types instead.

In PayoutsTable.onReceivingEvent I switch on event.getMacroType() against the literals 4 and 3. A comment explains that 4 carries UI events and 3 carries touch events, which justifies the casts to UiEvent and TouchEvent. The producing side has the same problem: UiEvent.getMacroType returns 4, TouchEvent returns 3, and other event classes return their own bare numbers. If a producer and a consumer ever disagree, the cast fails at runtime.

I'll switch to the IMacroEventsType constants UI_EVENT and TOUCH_EVENT and add the import. I'm keeping the switch rather than using instanceof so the dispatch style matches the other listeners. For case labels the constants must be compile-time ints, which they probably are already. Behaviour should stay identical, so a test should check that a UiEvent and a TouchEvent each still reach their own handler. Other listeners, such as MiniGame and GameGenView, and the getMacroType methods in the event classes need the same treatment.